When the indents request comes back with an empty body or "[]", the "my indents" screen shows the empty view, but items loaded earlier remain listed beneath it. That is stale and confusing. An empty response should clear the list so only the empty view is shown.

In the response handler of MyIndentsActivity, a local `list` is created as an empty ArrayList of News. If the content `s` is neither empty nor "[]", the empty view is hidden, the content is parsed through MyIndents.parse, and `adapter.setItems(list)` is called. Otherwise only `emptyView` is made visible and the adapter is never touched. The comment even says earlier items stay listed, so after a refresh that returns nothing the old rows are still drawn under the empty view.

The simplest fix is to call `adapter.setItems(list)` in the else branch as well. Since `list` is still the fresh empty list there, that clears the adapter, which matches how the parse-null case already empties the list. I'll also rewrite the comment to describe the new behaviour. A test should load some indents first, then deliver "" and then "[]". In each case the adapter should end up with zero items and the empty view should be VISIBLE.